AudioAttachmentBridge no longer compiles against the current voice and player libraries. The page and play-state listener types have moved to other packages. VoiceHelper now takes listeners through its general add and remove methods. The cloud media response reports its result as an integer status rather than a boolean. The bridge needs to build and resolve audio URLs correctly again.

AudioAttachmentBridge imports PageListener and PlayStateListener from app.api.voice. It forwards addPageListener and removePageListener to VoiceHelper's methods of the same names. When it resolves a cloud media URL, it treats body.getResult() as a boolean. Those packages and method names have probably moved, since code elsewhere is being pointed at new locations such as LiveManager and the relocated ShareHelper. PageListener now lives under app.study.mobile.voice and PlayStateListener under d.g.w.player. VoiceHelper exposes addListener and removeListener instead. I keep the bridge's public addPageListener and removePageListener so its callers need no change, and only redirect the calls inside them.

The result check is the one spot where behaviour could quietly change. getResult() now returns a numeric status, and I treat exactly 1 as success. Any other value, including 0, leaves url null, just as a false result did before. The getData() null guard stays. I still need to confirm that 1 is the real success code and that VoiceHelper.addListener accepts a PageListener. A test should check that a response with result 1 and data yields the HD URL, and that any other result yields null.